The concrete camera fragment is called CameraFragment2. The name only says it is a second version of CameraFragment, not what it does. The class captures preview frames and turns them into normal and grayscale GIFs, and its name should say so, so readers can tell it apart from the abstract base. The change is a pure rename. Behaviour stays the same.

CameraFragment.newInstance picks the concrete fragment through CameraFragment2.newInstance2 on both branches of the SDK check. The helpers FramePreviewCallback, AutoFocusListener, GenerateFramesTask and EffectGenerationThread each hold a final field typed CameraFragment2, and their constructor parameters are named cameraFragment2. I'm renaming the class to GifCameraFragment, which matches its job of producing GIFs from captured frames. I'm also renaming those constructor parameters to gifCameraFragment so the old name doesn't linger. I'm leaving newInstance2 and the identical SDK branches alone. Changing them would widen a pure rename into a behavioural cleanup.

The test class casts the fragment it finds in R.id.container to CameraFragment2 in the capture helper and in capturedFramesBecomeNormalAndGrayscaleGifsAndOpenThePreview. Both casts have to change to GifCameraFragment, or the tests won't compile. The tests already check the 640 preview width, the invoked preview callback and the preview intent, and they should pass unchanged. That is the proof that nothing moved except names. I should still search for other references, such as layouts, manifests or reflection, though this is probably just a programmatically created fragment.